The ghost box screen has no way to switch a single node of a cascade on or off, and no way to drop the link to a device. Users need per-node on/off control through the node-0 connection, and a clean disconnect. When a device is not connected, disconnecting should do nothing.

DeviceManager already runs device work through execute and resolves a cascade node with requireDevice(node0Address, targetAddress). The cascade device exposes setSwitch(targetAddress, on), which returns a result whose error field carries any failure. I wrap that call in execute so it runs on the device's own scheduler thread and comes back as a Completable. If the error is non-null I rethrow it, so a failed switch reaches the subscriber as an error and is not dropped. Both addresses get a null check up front, so a bad argument fails at the call rather than inside the scheduled work.

For disconnect I look up the address in devices, cast the entry to CascadeBleDevice and call disconnect2. An address with no entry is a no-op, not an error. A test should pin down three things: a switch error propagates as onError, an unknown address leaves disconnect quiet, and null arguments throw at once.